Commands throughout the game fetch their localized strings through a helper called `Main.__`. That name is cryptic, says nothing about what it does, and is hard to search for. Every caller should use a clearly named resource-lookup accessor instead, and displayed text and behaviour must stay the same.

In `Ident`, the constructor sets `_Text` from `Main.__(R.string.Intelligence)`. The execute path shows three messages through the same helper: the not-enough-gold text formatted with `p.getGold()`, the "survivor_gets" prefix followed by the item name, and the fallback `R.string.sex` message. The helper evidently maps a resource id to a string. Its underscore name hides that, so I'm renaming it `getRes` on `Main` and switching every call site. I'm not adding a second alias next to the old name, because two entry points would let the old style creep back in.

This is a rename only. Arguments, the `String.format` wrapping and the gold checks (`getCost() / 2` here) stay as they are. The same substitution applies in `WithdrawDeadParty`, `IdentItem`, `InnBase`, `RemoveCurse`, `BuyItemKind`, `Cure`, `TradeItem` and the rest. Field initializers such as `Cure.msg` count as call sites too. A test would mostly be a clean compile, plus checking that a command's `_Text` still resolves to the same string as before.